The broadcast list adapter no longer matches the current module layout. ModuleRegistry has moved packages, and the room notice and room info models expose their data under different accessor names. As a result the adapter does not compile against them. The list still needs to show each broadcast's avatar, content, time, badge image and body text.

BroadcastAdapter imports ModuleRegistry from the old core.modules package. For each RoomInfo it loads the avatar from getRoomNotify().getIcon() and the badge from getImageUrl(), and it sets the body text from getBody(). The registry now lives under com.brireza.TripleFight.modules, and other adapters and views are being moved to that import in the same sweep. I'm pointing this one there too instead of keeping a forwarding class at the old path.

The notice now exposes its image through getImg(). RoomInfo exposes getImg() and getName(), so I'll map the avatar, badge and body text to those accessors. I still need to check that getName() on RoomInfo really is the text the body row should show, and not just a title. The avatar and badge keep going through requestHelper.reqUserHeadImage, and the content and time formatting stay as they are. The main thing to verify is that the module builds. After that, a list render with a sample RoomInfo should confirm that both images and the body text come from the renamed accessors.